The duplicate-gift check in the live message adapter is hard to read. A variable named like an index actually holds a gift message, it is copied into a second variable for no reason, and the lookup uses a needless safe cast. Clean it up with no change in behaviour.

Today the lookup calls lastOrNull over giftMessages. Each element goes through a safe cast to GiftMessage before its giftInfo.lastMsgId is compared with the incoming one. The result goes into existingGiftIndex, which is not an index but the matching message, and it is then copied into existingGift. The code already reads existingGift.giftInfo.totalGiftAmount without a cast, so the elements of giftMessages must already expose giftInfo. That makes the cast and the null-safe chaining noise, and if I read the types right, a rename and direct access are all that is needed. I still want to check the declared element type of giftMessages before I drop the cast.

The logic itself should not change. An incoming gift whose totalGiftAmount is less than or equal to the existing one for the same lastMsgId is still dropped, so equal amounts never show twice. The rest of the larger-amount path stays as it is, and nothing else should need editing. A test should cover three cases for the same lastMsgId: an equal total is dropped, a smaller total is dropped, and a larger total gets past this check. A gift with a new lastMsgId should be unaffected.